Two problems in the saved-charts list. First, saving an edited entry can lose the whole list. The list file is deleted before the temporary copy is written, so if that write fails, everything is gone. Second, a name containing a comma, such as "Lê, Văn Minh", is cut apart when the entry is opened for editing. Edits must never destroy existing data, and such names must open whole and be saved back unchanged.

In Modified's save handler, the else branch deletes listsaveditems.txt right away. Only afterwards does it write the entries to danh2.txt and copy them back in append mode. Any failure in between, including failing to open danh2.txt, leaves the user with an empty list. The delete is there only so the append starts from empty. I'll move it to just before listsaveditems.txt is reopened for append, once danh2.txt has been written and opened for reading. Then a failed write leaves the old file untouched. I'm not switching to an atomic rename: the delete-then-append pattern is already used here and in ListSavedItems, and moving the delete is the smallest change that stops the loss. ListSavedItems' delete button has the same early delete, so it gets the same fix. Its toast should also say the data was not deleted when an exception is caught, instead of always reporting success.

For parsing, onCreate splits the line on every comma, so a comma in the name shifts all the fields. The format is "name, gender, ngày d/m/y, giờ hour", so only the last three commas are separators. I'll share one lookahead regex from ListSavedItems that splits on just those, and use it in Modified. Tests should edit a comma name and check it reloads whole and is written back unchanged. They should also block danh2.txt with a directory and check the list survives and the failure toast appears.